A web address written in a post or comment in the feed does not open as a link today. Tapping it should open the address in the app's own web view, the same way a challenge's rules already do, and not send the user out of the app. Hashtags and @names in the same text must keep working as they do now. The tests should cover a link tapped in a real post, with a real finger touch.

At the moment FeedPostTextView puts the post description into its TextView as spannable text but never adds link spans to web addresses. The touch-handling override it has already matches any ClickableSpan and casts the first hit to URLSpan, so wiring links in naively would throw on a hashtag or @name span. My plan is to linkify web URLs after setting the text and attach that override as the TextView's touch listener whenever setOnLinkClickListener is called. The override should match URLSpan only, so other spans fall through to the TextView's normal handling. CommentView gets the same linkify step and a listener that forwards to its OnCommentLinkListener. I prefer reusing the existing override to adding a new movement method, because it already routes URLs to the listener and falls back to the shared static one.

The test has to prove that a touch goes through this listener, so calling span.onClick is not enough. Device's tap should find the middle of the span in the layout and send ACTION_DOWN and ACTION_UP there. When there is no layout, or the hit lands outside the span, it should fall back to a direct click. That fallback covers legacy graphics, so this test class needs GraphicsMode NATIVE for the text to be laid out. The new test scrolls fan_anna's feed to the end and waits until position 15 holds p16. It then scrolls back, taps the example URL, and checks that WebFragment is on top and that this exact URL was loaded.